The music-set "more" popup no longer builds. The project's shared helpers (the main-thread runner, the toast helper and the availability checker) are being gathered out of several scattered packages into one common set, and this popup still points at the old locations and old method names. Please move it onto the consolidated helpers so it compiles again. Its behaviour must not change: the empty-list toasts, the enqueue count message, the background loading of songs and the main-thread hand-off should all work exactly as they do now.

Right now this popup imports AvailabilityChecker, MainThreadExecutor and ToastUtil from a toolkit package. Several of its actions (add to playlist, enqueue, play next, play) read songs through PlaylistDatabase.getInstance().getMusics(musicSet) on a background runnable. They then hand the UI step back through MainThreadExecutor.getInstance().execute(...). Toasts go through ToastUtil.showToast for resource ids and ToastUtil.showToastText for formatted strings. Other screens are being moved onto the same consolidated helpers at the same time: the share popup, the playlist edit activity, LyricHelper, GiftLoader and the menu dialog. So once the old packages go away, this file stops compiling.

The shared runner now lives at common.MainThreadExecutor. It is a singleton holding one Handler on the main looper, and it offers post, postDelayed and remove, with no execute. That makes each execute call here a post call. The toast helper in util is called through a single name, show, in the other migrated files. The share popup passes it a resource id and the playlist edit screen passes it a formatted string, so I'll use show for both kinds of call here. I should still confirm that util.ToastUtil really has both overloads and that one of them takes the BaseActivity this popup passes. AvailabilityChecker moves to a utils package, not util. The two names are close enough that I want to check the import resolves and isn't a typo. ShortcutSupport and the popup imports keep their current paths.

I could have kept a thin toolkit shim that forwards to the new classes. That would leave two names for the same thing, though, and the point of the consolidation is that every caller uses one runner and one toast helper. So I'll change the call sites directly. It's a mechanical change, and it matches what the neighbouring popups are getting.

One behavioural detail to think about: post always queues the task, even when called from the main thread. In this popup every post happens inside a runnable that has already done a database read off the main thread, so the UI step was being deferred to the main thread anyway. I don't expect any ordering change. I'm not certain the old execute ran tasks immediately when already on the main thread, so I won't lean on that either way. The message text stays the same: enqueue still formats R.string.enqueue_msg_count with musics.size(), so 12 loaded songs still produce 12 in the message.

The branching logic stays as it is, and the tests should pin it down. Add to playlist and enqueue both show list_is_empty when the loaded list has size 0, and return without opening the picker or appending. Clear checks musicSet.getMusicCount() == 0 before any database read and rejects the empty set there. Play next has no empty check and passes the loaded list straight on. Select shows list_is_empty when musicSet is null and otherwise launches ActivityEdit. Play passes the set and the loaded list to playMusicSetOrList.

A test should check that each async action delivers its result on the main looper after the background read, for example by idling the main looper in a Robolectric-style test. It should also check the exact toast for the empty cases and the count message for enqueue. Beyond this file, any remaining references to the toolkit package elsewhere in the project probably need the same treatment. A build-wide search for the old import paths and for execute on MainThreadExecutor is worth doing before the old helpers are deleted.